Several chat media controls misbehave once the list recycles views or a touch doesn't go as planned. A voice recording still gets sent if the user slides left on the mic and then slides further left. When a parent view takes over the touch, the recording never stops and its timer stays on screen. After scrolling, tapping a playing voice row can fail to stop it or leave the wrong row showing the pause icon. A picture whose full image is still loading can write its result onto whatever message its reused view shows next. All of these should behave correctly and be covered by tests.

The mic listener in CustomViewInputMessage only ends recording on ACTION_UP. A drop under one second is cancelled there, then timerHandler's callbacks are removed and v.performClick() runs. ACTION_CANCEL, which arrives when a parent steals the gesture, falls through every branch. So the recording keeps going and the timer view stays up. The listener also returns false, which lets the mic's own touch handling run as well. My reading is that this clicks the mic a second time on release, on top of the explicit performClick.

The swipe logic is the other half. It compares Math.abs(mActionX) < Math.abs(event.getX()). The first qualifying move calls onSwipeLeft because mActionX starts at 0. After a move to 100, a further move left to 30 makes that comparison false, so it counts as a swipe right and probably undoes the cancel. Left and right should mean a smaller or larger x than the last swipe point. The first move stays special-cased as left.

My plan is to treat ACTION_CANCEL like a release that always cancels, and to call performClick only on a real ACTION_UP. The listener will return true so the mic still receives the rest of the gesture without a second click. I considered keeping false and simply not calling performClick myself. Returning true is simpler: the listener then owns the whole gesture, and the default handler cannot click on its own.

Audio rows have a similar problem. CustomViewAudioMessage and CustomViewMusicMessage track the playing view in `last`, but rebinding a view onto the playing row never updates it. After a scroll, `last` can be a view that now shows another row, and the tap check `last.position == v.position` compares the wrong thing. I'll set `last = this` in the rebinding branch. I'll also compare against currentPlayViewPosition, read before stopPlayAudio clears it. While I'm in there, a failed prepare() should reset the player before rethrowing, so the next attempt doesn't start from a bad player state.

For pictures, ReferenceStorage maps a message id to a weak reference of the view. When a view is rebound, its old id keeps pointing at it, so a late full-image result for the old message lands on the new one. In messageProcessing I'll remove the old id's entry, but only if it still points at this view. Another view may have taken that id over, and that entry has to stay.

ChatMediaTest pins these down. The mic test will run two slide sequences, one move to 100 and then moves to 100 and 30. Each is held past a second, and the test asserts the recording file is gone. A held gesture ended by ACTION_CANCEL must leave no file, the timer (cvim_timer) GONE, and no started activity. A voice test will swap two views between positions 0 and 1 with getView. It checks that the playing icon follows the row, that a tap switches playback, and that a tap on the playing row in its new view stops it. A picture test will click load on the first row, rebind that view to the second message, and wait until the load pool drains and the first message has a file path. Then the second item's file path must still be empty. That wait needs the image load executor, so I'll generalise the reflection in ChatFixture.settle into a static pool(name) helper.